Several composable lambdas that emit layout nodes look up the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through separate calls on the node companion every time they run. This happens at three sites in the screen-content lambda and the same way in other screens. Every site should take these from one shared set of references, as it already does for the composite-key-hash update. The emitted nodes, their contents and the recomposition behaviour must stay exactly as they are. The aim is less repeated boilerplate and no chance of sites drifting apart.

Each node-emitting block in `ScreenContentLambda` follows the same steps. It reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. It then gets a `Function0` factory from `ComposeUiNode.Companion.getConstructor()`, calls `startNode`, and either `createNode(factory)` or `useNode()` depending on `getInserting()`. After that it calls `NodeUpdater.set` three times, passing a setter fetched from the companion through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between the second and third of those calls it fetches `getSetCompositeKeyHash` for `Outlines.updateCompositeKeyHash`. The three blocks differ only in the modifier and in what they render afterwards: a string chosen by whether the captured list is empty, captured content called with fixed flags, and a title in the primary colour.

Nothing here is broken. The issue is that every emission point names the same five companion accessors, and the same pattern repeats in `TownBuildingCard`, `PanelLambda`, `PeriodPagerContent`, `HouseScreenKt` and others. `NodeUpdater` already owns the `set` helper that consumes these setters. So the cleanest place to hold the constructor and the four setters is `NodeUpdater` itself, as shared references that every site reads. The key-hash step in this file already goes through `Outlines.updateCompositeKeyHash`. Some of the other files still inline `updateRememberedValue` plus `apply`, and I am moving those onto the same helper, which means adding the `Outlines` import where it is missing.

Another option is to pull the whole start-node, set, set, hash, set sequence into one helper. That would hide more, but it would also hide that some sites call `startNode` and others `startReusableNode`. It would also move where the composer's node group opens relative to the content that follows, and the comments in these files warn that the close order matters. Swapping only the references keeps every call, its order and its grouping exactly where it is. I am also keeping the `ComposeUiNode.Companion.getClass()` line. It has no visible use, but dropping it is a separate question from this change.

The main correctness concern is that the shared references must hold the same functions the companion getters return. If the new fields are filled from those getters, behaviour is the same. If they are written as fresh lambdas, I still need to check that they mutate the node identically. I also need to check whether anything compares setters by identity rather than calling them. Initialisation order is a second thing to check: the fields must be non-null before the first composition reaches any of these blocks.

Besides this file, every other emission site in the project should switch the same way so nothing is left reading from the companion. Otherwise the consistency gained here is only partial. The key-hash condition stays exactly as written: write on insertion, or when `rememberedValue()` differs from the boxed hash. I am leaving the slightly different comparison forms in `TownBuildingCard` and `HouseScreenKt`, which compare against the raw int, unchanged.

A test should compose each of the three blocks and confirm the following. A node is created on first composition and reused on recomposition. The measure policy, locals and modifier are applied. The key hash is written on insertion but not again when it is unchanged. The first block's message flips when the captured list goes from empty to non-empty. The second block passes its fixed flags to the captured content. The third block renders the title text.